Several handset tests repeat the same steps: leaving the title, passing hero select and loading into play, stepping frames, and waiting for the MIDlet to be destroyed and the game loop to end. The exit-from-pause test should reuse shared versions of these steps instead of keeping its own copy, so that a change to that sequence only needs fixing in one place.

PauseExitTest starts from Handset.toTitle(), presses FIRE, asserts state 12 right away, presses FIRE again and waits for state 3. At the end it polls until MIDletBridge.getMIDletContext(h.midlet) is null, with a 20000 ms limit, and then joins the loop thread for 5000 ms. ExitTest has the same destroy wait. PlayTest, CollisionRulesTest, PauseTest, GameOverTest and BossTest each repeat the title-to-play steps, and two of them each keep a private frames helper. I'll put the shared steps on Handset as toPlay, frames and waitDestroyed, and make every test call them.

One small difference: in this test, the check after the first FIRE becomes waitState(12), a wait instead of an immediate assertEquals. That is more tolerant of timing but still needs state 12 before play. I read gameThread right after toPlay, so the thread I join is still the real loop. The assertions that the loop ended and on hideCounter should stay in the test as they are, with no change to what they check.